The benchmark screen builds two of its remembered lambdas from merged switch-style classes that no source file defines: the metric row's semantics block (`ComposeLambdaSwitch` with case 4) and the session list's LaunchedEffect block (`SessionSyncTask` with case 9). That behavior can't be read, tested or maintained. It should live in readable, named code that behaves the same.

Today the metric row remembers `new ComposeLambdaSwitch(description, hasMultipleValues, clickLabel, showDetails, 4)` and hands it to `semantics` as a Function1. The results list remembers `new SessionSyncTask(sessionItems, benchmarkState, defaultTitle, selectedName, null, 9)` as the LaunchedEffect block. Both are opaque classes where a trailing number picks the behavior. I'll swap each for a call that returns an ordinary Kotlin lambda with the same arguments. The row semantics go in a small `BenchmarkRowSemantics.metricRow`: set contentDescription, and only when expandable add onClick under clickLabel, which sets showDetails to true. The session block goes next to the existing `matchingEffect` in `BenchmarkResultFilters`, because it reuses `copyMatchingInto`. The remember keys and the `changed` checks stay as they are.

One edge case needs care. When the selected name equals the first picker entry (defaultTitle), the list is cleared and refilled with every result. Any other name is filtered through the matching path. Tests should pin down that a non-expandable row gets no click action, that the click sets showDetails, and that the first-entry case lists all results while a model name lists only its own.